Pooled game messages report the wrong time. A message pulled from the pool keeps the eventTime from when the object was first constructed, so anything that measures latency or orders events by that timestamp sees stale values. Each obtained message should carry the time at which it was obtained, like a freshly constructed one.

The GameMessage constructor sets eventTime from System.nanoTime(), and the doc comment admits that this only happens at construction. The obtainMessage overloads take an instance from getTemp() and reset type, id, data and isHandled, but they never touch eventTime. So a recycled message carries whatever timestamp it got when it was first allocated, and the reported time drifts further from reality the longer the pool lives. The cause is simply one field missing from the per-obtain reset.

I'll stamp eventTime = System.nanoTime() in each of the three obtain overloads, next to the existing field resets. That keeps them consistent with the pattern already there. Stamping inside getTemp() would also work, but then the reset logic would be split across two places. I'll keep the constructor stamp and update both doc comments to match. Any other overloads that build on getTemp() still need a look. A test should obtain a message, recycle it, wait briefly, obtain again from each overload, and check that the second eventTime is later than the first.